The counter field in App's showAd is called countAdd. The name reads like "count add" or "count of ads added" and hides its real job, which is counting showAd calls so that only even-numbered calls try to show the interstitial. It should get a name that states this, in every App class that has the field, with the comments updated to match.

In this App, showAd increments countAdd, sets isRequired, and goes into the ad branch only when countAdd%2==0. So calls 1, 3, … broadcast at once and calls 2, 4, … try the interstitial. The Javadoc on showAdForceFully also refers to countAdd by name. The name suggests something about adding ads, which misleads anyone reading the alternation logic. I am renaming it to showAdCount because the value is simply the number of showAd calls. This is a pure rename: the field's package-private visibility, the increment, and the even check stay the same.

The same field exists in several other App classes, so each one needs the same rename, including any comments that mention it by name, such as the showAdForceFully doc here. Other code may read the field directly because it is package-private, so a project-wide search for countAdd is needed. A test, if any, should check that the alternation is unchanged: the first call broadcasts immediately and the second call shows the ad.